The LENR ARC tile entity has three bugs. When powered, it keeps heating up and drawing fuel and energy unless it is at max temperature, out of fuel and out of energy all at once. It crashes when asked for the fluid name of an empty tank. It returns null instead of an empty slot list for sides. It should idle when any one of those limits is hit, and the other two queries should behave cleanly.

When the block is redstone powered, the update sets Idling only when ArcTemp>=ArcMaxTemp, the fuel tank holds under 64, and storedEnergy is under 64, all at the same time. So an arc with no energy still heats. One with an empty tank does too, and so does one already past max temperature. The comment above the check spells out that AND logic. The fix is to change the joins to OR and reword the comment so it says any one condition skips heating. getFluidfromTank dereferences getTankAmount() directly, so it throws when the tank is empty. Returning null for an empty tank matches how the amount getter already reports emptiness. func_94128_d returns null, and callers would likely iterate over it, so an empty int array is the safer contract.

Tests should check three arc behaviours. First, a powered arc with fuel but no energy stays at ArcTemp 0. Second, once storedEnergy is 100, two ticks give 3700+3683 heat, cost 5 energy each to leave 90, and use 64 fuel per tick. Third, a max-temperature arc idles. Other tests should check that the fluid name reads "water" with the tank holding 87000 and null once drained, and that the side slots array has length 0.